The Contract UI module registers several named Guice bindings (the content-assist lexer, the highlighting lexer and its token definitions, the builder-scope resource descriptions and the persisted resource descriptions) by typing the binding names out as string literals. Nothing checks at compile time that these strings match the names the Xtext framework injects by, so a misspelling or a framework rename silently leaves an editor service unbound or falling back to a default. The bindings should use the framework's own names, so they always line up with its injection points. The extension factory's injector lookup has the same issue.

Right now each of these `configure…` methods in `AbstractContractUiModule` calls `Names.named` with a literal string. The content-assist lexer is bound under "org.eclipse.xtext.ui.editor.contentassist.antlr.internal.Lexer.CONTENT_ASSIST", while the `Lexer` class being bound is imported from `org.eclipse.xtext.ide.editor.contentassist.antlr.internal`. The highlighting lexer and the highlighting `ITokenDefProvider` both use "…Lexer.HIGHLIGHTING" under the same `ui` prefix. The builder scope uses "…DefaultGlobalScopeProvider.BUILDER_SCOPE", and the persisted descriptions use "…PersistentDataAwareDirtyResource.PERSISTED_DESCRIPTIONS", even though `PersistentDataAwareDirtyResource` is already imported.

A `@Named` binding only matches if the string at the binding site and the one at the injection site are identical. Guice won't say anything when they differ. The binding just sits unused, and whatever the framework injects comes from a default binding or fails later. The mismatch between the `ui` prefix and the `ide` package of the bound `Lexer` makes me suspect at least some of these strings no longer match what the framework asks for. I still need to check what values the framework constants actually hold rather than assume it.

The fix is to refer to the framework's constants instead of copying their text: `LexerIdeBindings.CONTENT_ASSIST` and `LexerIdeBindings.HIGHLIGHTING` for the three lexer-related bindings, `ResourceDescriptionsProvider.NAMED_BUILDER_SCOPE` for the builder scope, and `PersistentDataAwareDirtyResource.PERSISTED_DESCRIPTIONS` for the persisted state. That means importing `LexerIdeBindings` and `ResourceDescriptionsProvider`. I could correct the literals to whatever the constants currently say, but that only fixes today's drift. Referencing the constants makes the compiler keep the two sides in step, and a removed or renamed constant becomes a build error instead of a runtime surprise. The bound targets stay as they are: `InternalContractLexer` for content assist, the parser's `InternalContractLexer` for highlighting, `AntlrTokenDefProvider`, `CurrentDescriptions.ResourceSetAware`, and `IBuilderState`.

If a constant's value differs from the old literal, the binding now lands under a different key. That is the point, but it also changes behaviour. Anything else in the project that injects by the old literal text would lose its binding, so I need to search for those strings. I also need to make sure the framework version on the classpath actually provides `LexerIdeBindings` and `ResourceDescriptionsProvider.NAMED_BUILDER_SCOPE`.

The same idea applies to `ContractExecutableExtensionFactory`. It asks the activator for the injector by the literal "org.alrevo.contract.Contract", and that lookup should go through `ContractActivator.ORG_ALREVO_CONTRACT_CONTRACT`. I need to confirm that constant exists in `ContractActivator` and is the same key the activator uses when it creates and stores the injector. Otherwise `getInjector` returns nothing for the language. The null-activator branch in the factory stays as it is.

A test should build the UI injector and look up each named key using the framework constants. It should check that the content-assist `Lexer` resolves to the content-assist `InternalContractLexer`, and that the highlighting lexer resolves to the parser's `InternalContractLexer`. The highlighting `ITokenDefProvider` should be an `AntlrTokenDefProvider`, and the builder-scope `IResourceDescriptions` should be a `CurrentDescriptions.ResourceSetAware`. The persisted key should resolve through the `IBuilderState` binding. A separate check should confirm that the extension factory finds a non-null injector once the activator has started.